Several helpers in this utility file exist only as extension functions that take an explicit TypeToken: JSON parsing and serialising, reading typed extras from an Intent or Bundle, creating a notification channel, and attaching a text replacer to a TextView. Code that passes the receiver as an ordinary first argument, or that gives the target type as a type argument such as fromJsonSafely<OnDownload>(), does not compile. Every caller then has to be rewritten into the one accepted shape, with a TypeToken object written out each time. Both calling styles should work, with the same behaviour as today.

Today `String.fromJsonSafely(tokenType, errorPrefix)`, `Intent.getIntentExtra(key, tokenType)`, `Bundle.getFromBundle(key, tokenType)`, `Context.createNotificationChannel` and `TextView.addTextReplacer` are extension-only, and the JSON and extra readers need an explicit TypeToken. Callers written as `createNotificationChannel(context, …)`, `toJsonString(value)` or with a type argument have nothing to bind to. I want thin forwarders that call the existing extensions, so each behaviour still lives in one place.

The trap is JVM signatures. An extension compiles to a static method whose first parameter is the receiver. A top-level `fromJsonSafely(json: String?, tokenType, errorPrefix)` therefore erases to the same signature as `String.fromJsonSafely(tokenType, errorPrefix)`, because nullability does not show up in bytecode. The same clash hits `toJsonString(value: Any)`, `createNotificationChannel(context, …)` and `addTextReplacer(view, …)`. I give each plain form its own `@JvmName` (`fromJsonSafelyOf`, `toJsonStringOf`, `createNotificationChannelFor`, `addTextReplacerTo`), so Kotlin callers keep the natural name and the class still compiles.

The reified forms are inline and build `object : TypeToken<T>() {}` at the call site. Because T is known there, generic arguments such as `List<String>` survive into Gson instead of being erased. Their signatures differ from the TypeToken overloads, so they need no rename. The plain JSON form accepts a null string and returns null instead of throwing.

Tests should check three things. A reified parse of a generic list yields correctly typed elements. The plain form returns null for null input. Each forwarder behaves the same as its extension counterpart. Callers in other files still need a look to confirm which form they resolve to.